Each document-step presenter names the same operations differently: recording an uploaded file, showing the document list, checking validity, listing lockable views, and releasing on exit. The host therefore cannot drive any step through one shared contract. The steps should answer to one common set of names.

Today the contract only exposes the model filling and the picked uri. Everything else each presenter overrides under its own name. Validity is hasValidDocumentos, validarDocumentos, areAllDocumentsValid or hasAllDocumentos. The view list is getViewsToHide, getAnimatedViews or getRecyclerViews. The upload callback is onDocumentoUpdated, onDocumentoUploaded or onDocumentSaved. Visibility is setBodyVisibility or setDocumentosVisible. Teardown is onDetachView, clearState or onViewReleased. I will declare one set in the contract (onDocumentUploaded, setDocumentsVisible, areDocumentsValid, getEditableViews, onDetach) and rename every override to it.

I won't add an abstract base for these, since the bodies genuinely differ per step. The boolean for getEditableViews has meant hide, isTouching, isTab or animate. In every presenter the list is returned only when the flag is false. I'll document it as the host's reason to lock the views, so that behaviour is unchanged. The CONTADO payment case must still pass with an empty or invalid list.

While here I'll tidy the touched code. I'll set the adapter's listener as a property and read paymentTypeId and isValid as properties. The host call sites probably still use the old names and need a look.

Tests should pin a few things:
- getEditableViews returns an empty list when the flag is true.
- areDocumentsValid is true for CONTADO.
- onDocumentUploaded with no document selected doesn't fail.